When the window sets up its browser component, the code casts the freshly built implementation object back to the browser interface type before assigning it. The cast is redundant noise. The assignment should read cleanly, with the same runtime behaviour, so the setup code is easier to follow.

In the initializer block of EighteenWindow, a u6d4fu89c8u6846Impl is constructed with 窗口18 and passed through Objects.initializeProperties. Only then is it assigned to the browser field with an explicit cast to u6d4fu89c8u6846. The cast is probably an upcast, assuming the Impl class implements or extends that interface, so it adds nothing and clutters the setup. I'll drop it and assign tmpbrowser directly. I'm not introducing a typed helper or changing the field's declared type, because the rest of the block, which calls 左边 and 顶边 on browser, expects it to stay as it is.

The one check before relying on this is the type relationship. If u6d4fu89c8u6846Impl is not actually a subtype of the browser field's type, the direct assignment won't compile. That would show up at build time, not at runtime. Behaviour doesn't change, so there's nothing new to test beyond confirming the window still builds and positions the browser as before.